The altar's helper that picks which Noyau pays a recipe's sylvite cost has a misleading name. It selects the Noyau in range holding the most sylvite, not the closest one, and the call site needs a comment to explain this. The name should say what the helper actually does.

In tryActivate, `findNearestNoyau(sl, pos)` is called. A comment right above the call admits that, despite the name, the method returns the in-range Noyau holding the most sylvite rather than the closest one. The method's own French comment says the same: it keeps the Noyau with the most sylvite. If nothing is found it returns null, which tryActivate reports as no Noyau Sylva in range. The behaviour is intended. Only the name is wrong, so I'm renaming rather than changing the selection to distance-based. That keeps the one obvious alternative, making the code match the old name, off the table.

I'll rename it to `findRichestNoyau` and shorten the call-site comment, keeping the note that it is not the closest. The method is private, so any other callers should only be in this class, but I still need to search for them. The logic is unchanged. A test should pin down that when several Noyaux are in range, the richest one is charged, and that none in range still produces the out-of-range message.